On the product list screen, a shopper who wants to add an item to the cart has to open the product's details page first, even when they already know what they want. Other lists in the app are getting a quick add, and the product list should get one too. Tapping a quick-add control on a row should fetch the product's full details, show a loading indicator meanwhile, and then offer the variant picker for a product with options. Tapping elsewhere on the row should still open the product details page.

Today each row in the product list binds an image, title, price and out-of-stock label. A tap anywhere on the row builds an Intent and starts the product details page by name. The row's layout probably gains a quick-add view with id product_row_quick_add. I look that view up in ProductViewHolder beside the other fields and give it its own click listener, so the tap on the whole row still goes to details.

The product model the list holds probably lacks the full option and variant data the picker needs. So the quick add has to request the product again through AppDetailsBuilder.requestProduct using its product id. I add a small static ProductOptionsLoader that holds the activity. It shows a ProgressDialog with the splash_loading string, stored on a new progressDialog field so the callback can dismiss it. It then subscribes a ProductLoadCallback, passing along the product and the adapter position. The search and home lists follow the same pattern, which keeps the three consistent. ProductLoadCallback itself still needs writing for this screen: it dismisses the dialog, handles the failure case, and opens the picker. I use holder.getAdapterPosition() at click time and not the bind-time position, because rows can move after binding. It can be NO_POSITION, and the callback should tolerate that.

A Robolectric test should pin down the main flow. Tapping quick add shows the loading dialog and opens the variant picker for a product with options. Choosing a value adds that variant to the cart. A plain row tap still starts the details page.